The device helper class in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. Callers across the app still import and call the old name, so the build breaks wherever it is used. Among them are the app download dialog, the login dialogs, the share adapter, the frame-saving tasks, the pen preview, the image popup and grid, and the grab-cut screen. Every caller should refer to the new name and behave exactly as before. The same screen-width and package-installed checks should drive dialog sizing, button labels and app launching.

In AppDownloadDialog the helper is used in five places. The content view's width is 70% of DeviceUtils.getActivityScreenWidth. isPackageInstalled checks "com.galnovio.pandoraSelfie", then "com.galnovio.fiedora_cn", to pick which package name drives the button label. In the click handler, isPackageInstalled checks fiedoraPkg and then paiduolaPkg to choose what to launch. None of that logic needs to change. The only problem is that the class it calls is being renamed to DeviceInfo, so the import and every qualified call have to follow.

I could keep a deprecated DeviceUtils shim that forwards to DeviceInfo and leave callers alone. That would leave two names for the same thing, and the rename would never really finish. Updating each call site is mechanical, and the compiler flags any I miss. So I switch the import to com.galnovio.wonderfie.util.DeviceInfo and change each DeviceUtils.x call to DeviceInfo.x, keeping the arguments and the surrounding conditions exactly as they are. The 0.7 factor, the int cast and the if/else-if order all stay the same. This matters because the order decides which package is preferred.

The other callers get the same treatment: PhoneLoginDialog and LoginOptionDialog (including isChineseLocale), ShareAppAdapter, SaveFrameTask and Main$45 (getScreenHeight as well), PenView, ImagePopup, ImageGridAdapter and GrabCutActivity. Further files probably reference the class too, so I will search the project for any remaining DeviceUtils uses before building. Behaviour should be identical, so the checks are a clean compile with no leftover references. It is also worth confirming that the dialog is still sized at 70% of the activity width and that package detection still picks the first installed candidate in the same order.